Screens that log a day's food cannot see what the day's working copy looked like when the day was opened, so they cannot compare it with later edits. Also, the recipe and food change callbacks on the shared day view model have a fixed non-null parameter, which limits how screens (Kotlin or Java) can override and call them. I want the opening snapshot available on the view model, and the callbacks overridable with a nullable or non-null resource.

Today `BaseDayWiseViewModel` declares `onRecipeChange` and `onFoodItemChange` as open Kotlin functions with empty bodies and non-null `Resource` parameters. That fixes the nullability for every subclass and caller. If I move these two callbacks into a small Java interface with empty default methods, the parameter becomes a platform type. Kotlin subclasses can then override with either `Resource<...>` or `Resource<...>?`, and Java code can pass null without hitting a Kotlin null check. Keeping them as open functions on the class and just making them nullable would force every existing override to change its signature. The interface route leaves existing `override fun` declarations in subclasses compiling, because the override target moves to the interface. I still need to check each screen's override and each call site.

For the snapshot, I add an open `cachedLocalCopy` property. I assign it at the end of the routine that seeds the repository's working copy (probably `initDayWiseLocalCopy`), so it holds whatever `localCopy()` returns right after seeding. It stays null when neither a stored day nor a selected day exists. One thing needs a look: whether `DayWiseRepository.getDayWiseLocalCopy()` hands back the same object that later adds and removes mutate. If it does, the snapshot would follow the edits. A test should pin that `cachedLocalCopy` matches the working copy right after init and is null with an empty day. It should also check that invoking both callbacks with null on the base class does not throw.